The MirrorJobTest tests all reach a mirror screen the same way. They pick a site in the side menu, a title in its grid, then the first hoster and its first mirror. Today each test repeats those four navigation steps inline, and only the site and title indices differ. This repetition makes the tests harder to read, because the part that matters (which site, which title) is buried. It also makes them tedious to fix if the navigation path ever changes. I'd like the tests to state just the site and title they open, with the navigation written once. Test behaviour must stay exactly the same.

Every test in MirrorJobTest drives the UI through KuiuStart.act with string commands. Before it checks the mirror screen, each one does the same thing in the same order. It selects a row in listView (the site in the side menu), a row in gridView (a title), row 0 of expandableListView1 (the first hoster), and row 0 0 of expandableListView1 (that hoster's first mirror). This block appears seven times across five tests. mirrorPlaysAndDownloads uses it three times, with site indices 5, 6 and 8 and title 0 each time. The other tests use the pairs 5/5, 3/0, 11/2 and 3/1. The last two steps never vary.

The cost is mostly readability. A reader has to scan four lines to find the two numbers that distinguish the cases. If the route to a mirror ever changes, say by opening a different group or adding a step, seven places would need the same edit. Missing one would leave a confusing failure far from its cause.

I'll add a private static helper in the test class that takes the site row and the title row and issues the four commands in the original order. It will build the strings by concatenation, so "row listView " plus the index produces the same command text the tests send today. The helper declares throws Exception, because the tests already do and KuiuStart.act is presumably allowed to throw. I considered moving the helper into JobSetup so other job tests could use it. But I haven't checked whether any other test class uses this exact path, so keeping it local is the conservative choice. I also considered letting the helper take hoster and mirror indices. No test uses anything but 0 and 0 0, so extra parameters would only add noise. The name should say it opens the first mirror, and a one-line Javadoc will explain the two arguments.

I need to respect order and state. In mirrorPlaysAndDownloads, the calls sit between "back" and "tap" actions that set which section (Filme or Serien) is showing. The helper doesn't touch those, so each call replaces its block exactly where it was. I must carry each index pair over exactly, in particular 5/5 in unknownHosterAndMissingFileShowErrors, 11/2 in robinfilmLinkKeepsItsCase, and 3/1 in partPageWithoutLinkTellsAndStays. Swapping them would quietly aim a test at a different title. Some tests go on to a part chooser (row listView1) after reaching the mirror, and those steps stay as they are.

Nothing outside this file has to change. The assertions, including the screen-content checks, the toast text, and the intent descriptions checked through intentsLeft.get(0) or get(1), stay exactly as they are. The indices into intentsLeft depend on how many intents earlier steps produced. Since the helper issues the same commands, those counts don't change.

No new test is needed. The existing tests are the check, and they should still pass and still assert the same strings. If any of them now fails, that points to a mistyped index pair or a changed command string in the helper, not to a change in the app.